In My Vault, when the list request fails or times out, the footer keeps showing "正在加载" and never goes back to "加载更多", so the page can't be asked for again. Tapping the commission-transfer button before any list has arrived can also try to open the transfer without an account. Both cases should recover cleanly when the service is down.

Today MyVaultImpl's onFailure and onTimeOut only show a toast. The list screen hears nothing, so listMain never calls stopLoadMore or stopRefresh, and Page stays advanced past the page that failed. The transfer button checks only btncommissiontrans.isSelected(). The login's cached balance can set that state, but the account comes from the list response in result, which may still be null. I'll post a failure event carrying the product_list_fail command, the same approach the mall home is getting in IndexImpl. MyVaultActivity handles it by decrementing Page when it is above 1 and by stopping load-more and refresh, so the next tap asks for the same page again. The button will also require result != null.

The test stops the service and opens My Vault. It taps transfer and runs a while, which must not crash or open anything. Then it taps the footer and checks that the hint reads "正在加载" and comes back to "加载更多".